The details message bar is still written against the old single main viewer: it assumes the viewer is that viewer class, takes its details factory from there and reaches the side panel through a cast. Documents now open as panes inside a main window, so clicking the Details button, and opening a document that should hide a visible side panel, depend on a viewer type these panes probably no longer are. The bar should work with document panes of the main window: open the actions dialog on its Details tab and hide the side panel when needed, as it did before.

Today DetailsPanel takes a CancelListener in its constructor and passes it to DocumentMessageBar. The Details button casts the viewer to MainViewer, asks its details factory to build the details object for the viewer as a NotesViewer, and hands that, together with the document cast to PdfDocumentReader, to ActionDialog, which then shows DETAILS_TAB. documentChanged casts to MainViewer twice to read and hide the side panel. Both paths tie the bar to MainViewer, and the main-window and document-pane structure probably does not provide that.

I want to drop MainViewer from this file entirely. For the side panel, I can call viewer.getSidePanel() directly, because Viewer is expected to expose it; the cast only existed to reach that method. The logic stays the same: only a visible side panel is checked, and only when shouldHideSidePanel() agrees is setPanelVisible(false) called. A hidden panel is left alone. For the details dialog, the pane knows its main window. I take the viewer as a NotesPane, get its main window, look up the window for the viewer as a NotesViewer, and use that as the DocumentActions that ActionDialog expects. The casts remain. If the viewer is not a document pane of a main window, or the document is not a PdfDocumentReader, the click throws ClassCastException, and I am updating the comment to say this. The constructor now takes a SidePanel where it took a CancelListener, matching the base-class constructor, so callers that build DetailsPanel need to be updated too.

A test should cover three things. Clicking Details on a document pane opens ActionDialog on the Details tab. A document change hides a visible side panel when shouldHideSidePanel is true. A panel that is already hidden is not touched.